When a linked-devices response reports a device type the parser doesn't recognise, that entry's typeDevices is never set. Reading it then throws, because the field is lateinit. Unknown types should show their raw type code instead, so listing devices never fails.

In LinkedDevicesResponse, the `when` over typeDevices maps each known DevicesTypeHex byte to a display name such as "MTi", "iON" or "Probe Hub". It has no fallback, so an unrecognised byte leaves data.typeDevices untouched. DevicesLink declares its fields lateinit, so anything that later reads typeDevices on such an entry throws. The comment above the `when` even states this behaviour. The ion parser, LinkedDevicesResponseIon, has the same gap. The third-party ion response only recognises the flow-meter type and otherwise leaves the field unset.

My plan is an `else` branch that stores the byte's toString(), matching how idDevice is already stringified. The alternative of making the field nullable would push null handling onto every caller, whereas a visible code keeps the list usable and still debuggable. Because the value is a signed byte, codes above 127 will print as negative numbers. I'll update the comments in this file and on DevicesLink. A test should check that an unknown code such as 99 comes back as "99" alongside the right idDevice.